The listener callbacks in CameraAdd use parameter names like arg0 and ids, which say nothing about what the arguments are. The same kind of naming appears across the app's other activities. Readers should be able to tell at a glance what each callback receives. The goal is to rename these parameters to descriptive names that match the Android documentation, with no change in behaviour.

In CameraAdd, the list's onItemClick takes (AdapterView<?> arg0, View view, int position, long ids), and the back, refresh and manual buttons each define onClick(View arg0). None of these bodies uses the renamed parameters. The item handler reads only position to index searchedList, and the click handlers just call back(), search(), or start CameraProperty and finish. So renaming arg0 to parent, ids to id, and each onClick's arg0 to v is purely cosmetic. It follows the names used in the framework's own signatures, which is what readers expect.

I'm keeping the anonymous classes as they are rather than reworking the listeners, so the change stays a rename only. The main thing to confirm is that nothing inside these bodies already declares a local called parent, id or v that would now shadow or clash. Because the same cleanup runs through CameraVideo, CameraApp, MainActivity and CameraActivityGroup, I'll do it consistently there. There is no behaviour to pin down with a new test. A successful compile is the real check, and clicking each button and a list item should work exactly as before.